In video search results, a video whose creator (redMan) is missing breaks its row. The row never gets its click listener, so tapping it does nothing. It can also keep another video's details. Such a row should show the synopsis and cover, an empty creator name and no avatar, and it should still open when tapped.

Today `convert` in the search adapter sets the synopsis text and then calls `item.getRedMan().getNickName()`. When redMan is null this throws. The surrounding try/catch prints the exception and skips the rest of the row: the synopsis-empty check, the avatar, the cover image and the `setOnClickListener` on `rl_video_search`. The row stays dead to taps, and a recycled holder probably still shows the previous video's name and cover. I guard both redMan accesses inline. The name becomes "" and the avatar gets a null portrait through `rounded`, so both views are overwritten. I don't wrap the whole block in an if, because that would leave stale content in a reused holder, the same problem the list adapter and the pager fix alongside this.

The comment about the try/catch should now give the missing-redMan case as a row with no name and no avatar, not as an example of an exception. A test should clear redMan on the first search result, rebind, and assert that `tv_video_search_user` reads empty. It would be worth also checking that the row still has a working click listener.